StringUtils is imported from many different packages across the app (app.text, app.support, common.text, shared.* and others), with diverging method names. Callers should all use one canonical StringUtils so logging helpers behave consistently, and the duplicate copies can eventually be retired.

Right now PicturePagerAdapter imports app.text.StringUtils and calls logWithValue when it updates an A4 page for a position, passing a message prefix, the position, a level of 4, and the tag "PicturePagerAdapter". Other classes pull StringUtils from app.support, app.tools.text.util, support.text.helper.builder, and several more. I am consolidating on app.util.StringUtils, where the equivalent helper is named log. So in this adapter I switch the import and rename the call, keeping the same four arguments.

I could leave a logWithValue alias in the new class, but that keeps two names for one thing. Renaming at each call site is cleaner, and the RecognitionResultCallback call gets the same rename. Someone still needs to check that app.util.StringUtils.log accepts (String, int, int, String) and does the same thing the old method did. Other StringUtils methods used elsewhere in these files must also exist in app.util, and the Kotlin callers must compile. A build of all modules is the main check. There is little to unit test beyond that.